GlideApp's typed entry points call single-letter methods (t, w, v, u) on a class named tg, and it is unclear which library call each one makes. They should use the library's public Glide.with API so the code reads clearly and matches the request manager and builder classes.

Today each GlideApp.with overload forwards to a different letter method on tg and casts the result to AppRequestManager. AppRequestManager and AppRequestBuilder are moving to the library's own RequestManager, RequestBuilder, RequestOptions and Glide types, and AppRequestManager's constructor will take Glide. So GlideApp has to follow, or the project mixes the two vocabularies. I will import com.bumptech.glide.Glide and call Glide.with for Context, FragmentActivity, the androidx Fragment and View. FragmentActivity is also a Context, so Java resolves the call to the more specific FragmentActivity overload, which is the lifecycle-aware one I want. The Fragment import stays androidx, so it should bind to the androidx overload.

The casts still depend on the library being set up to build AppRequestManager instances, as the class comment says. Whatever factory or module does that probably needs the same renaming, and it still needs a look. A test should check that each of the four entry points returns an AppRequestManager without a ClassCastException. It should also check that the manager it returns hands out AppRequestBuilder instances from asDrawable and loadUrl.